The timeline filter query rules lack coverage for two selections that can silently come back empty: food (consumed calories) selected on its own, and several types selected with only one subtype picked. Both should still list every matching check-in, and a test should guarantee it.

The existing tests in this class seed the sync service's database and call the `query` helper with type, subtype, time-range and extra lists. None of them covers a lone food type, or a selection with more types than subtypes. Both shapes look fragile. If the query treats food specially, or lines up types and subtypes by position or count, then food alone, or three types against one subtype, could probably drop rows or return nothing. I want a test that pins the behaviour whatever the current implementation does. No production code changes here, so I'll check that the current rules already pass it.

I'll seed three check-ins: "run" (activity, subtype run), "meal" (consumedcalories, no subtype) and "sugar" (glucose, no subtype). Querying only consumedcalories over 0 to Long.MAX_VALUE must give exactly {"meal"}. Querying activity, weight and glucose with subtype run must give {"run", "sugar"}. That means the subtype only narrows activity, glucose with no subtype still matches, and weight matching nothing does no harm. I'll tear down with `endSync` in a finally block.